On the "Me" screen, the payment, waiting-for-goods and delivery-address icons do nothing when tapped. Only the text labels beside them respond. Users expect a tap on an icon to open the same screen as its label: the awaiting-payment list, the incoming-orders list, and the address screen. Each of these should be covered by a test.

MeFragMent registers itself as the click listener for the text views, such as me_wait_pay_tv, me_wait_goods_tv and me_all_order_tv. The image views next to them (me_payment_iv, me_wait_goods_iv, me_goods_addr_iv) never get a listener, so tapping them does nothing. The simplest fix is to attach the fragment's existing listener to those three views as well, right where the text views are wired up. I won't add separate listeners or wrapper layouts. onClick probably still needs to map the new ids to their targets: AwaitingPaymentActivity, IncomingOrderActivity and AddressActivity. I need to check that switch rather than assume it already has cases for them.

MeFragMentTest already uses an opens(id) helper that clicks a view and reports which activity started next. I'll add three assertions there, one for each icon, and import AddressActivity. The tests should confirm that each icon opens the same screen as its label. For the address icon, which has no label counterpart in these assertions, the test should confirm it opens AddressActivity.